Uploading an existing backup row to Drive should send the call logs saved in that backup. Today, if calls are deleted after the backup is made, the later upload seems to carry the current calls instead, so the Drive copy differs from the local backup.

The existing test already covers creating a backup. It checks that the Drive file's name starts with "backup_" and that its content matches the local file. The gap is the row's llUpload action. It probably builds its payload from the live calls table instead of from the data stored with that backup. Any edit to the calls between backup and upload then leaks into the cloud copy. The fix is to have the row upload read the backup's own saved content. That content already exists, and it is what the user picked. Regenerating or snapshotting the calls again would not help.

In the same adapter, I'll tidy related fragility. The backup's database row should be deleted only from the Drive delete callback, and only when that callback reports an empty message. On failure, show the message as a toast and keep both the list row and the database row. Splitting on "#####" also needs a guard: when the split returns an empty array, `onlyCallLogs` should become "" instead of indexing `arr[0]`.

The test should create a backup and close the dialog. It then deletes one call via `callssDao().deleteById`, uploads the row again, and waits for "Backup created successfully.". Finally it asserts that the new Drive file, the one whose id differs from the first, equals the local backup text.